When a returning user opens the app (the "register" preference is "true"), onboarding sends them to the home screen but keeps running and builds all its pages anyway. It should simply hand off to the home screen and close, so no onboarding UI is set up or kept behind.

Today onCreate in OnBoardingActivity reads "register" from preferences. When it equals "true", it starts KenTradeH from the application context with FLAG_ACTIVITY_NEW_TASK, but it does not return afterwards. So execution falls through to the code after the if/else and builds the pages, and the onboarding activity stays alive behind home. The fix is to call finish() right after startActivity and return, so the returning path ends there. Merely returning would still leave the activity alive, and only finishing would still build the pages. Both are needed. The first-run else branch, which edits preferences, stays as it is.

The existing test, returningRunOpensHome, only checks that KenTradeH starts. I'll keep the activity that start() returns and also assert that it is finishing and that its pages list is empty. The pages assertion probably depends on pages being accessible to the test and initialized empty before being filled, which still needs a look.